Several balance and card-package test classes start with long lists of single-member static imports from the shared Screens helper and JUnit's Assert. Every new helper or assertion a test uses means another import line. We want compact, uniform import headers across these tests so they are easier to maintain.

This test file imports answer, click, next, popup, row, rows, sent, text, toast and type from Screens one by one, plus assertEquals and assertTrue from Assert. Its sibling tests in the balance and cardPackage packages repeat the same pattern, each with a slightly different subset. Whenever a test starts using another helper, such as assertFalse or popup, someone has to add an import. That is churn, and the subsets drift apart. I'll switch to wildcard static imports, Screens.* and Assert.*, in this file and in the related test files together so they match. Grouping the existing explicit imports differently would not stop the churn.

The risk is a name clash. Screens could expose a member with the same name as an Assert method or as something else in scope. It probably doesn't, but I still need to check that. Explicit imports such as shadowOf in one sibling file stay as they are. Behavior does not change, so recompiling and rerunning the existing tests is enough to confirm nothing breaks.